The analytics upload in AnalyticsRepository no longer builds. It imports the JSON helpers and RequestBuilder from a package that no longer holds them, and it chains request calls with short names that the request builder does not offer. Analytics points should again be posted to the level's "analytics" URL with the device details, so usage data keeps reaching the server.

Right now the repository imports JsonArrayBuilder, JsonUtils and RequestBuilder from io.aida.plato.network. The JSON helpers now sit in io.aida.plato.utils and RequestBuilder sits in io.aida.plato.util, which is what ModelManager and the new services import. The upload starts with RequestBuilder.create(context, login).a(url), then calls h(...) four times for device_id, device_model, os_version and data_points, and ends with a(), l() and a(callback). What those short names mean is unclear. ModelManager had the same chain and now uses setMultipartParameter, asString, withResponse and setCallback. I will follow it exactly so both uploads send fields the same way and pass the same String response to their callbacks, and so the result still reaches AnswerSaveCallback.

I am choosing multipart over setBodyParameter, even though the device registration service uses body parameters, because this is the model-upload pattern. Server-side parsing should still get a look. I am leaving create(...) and a(url) alone, but I still need to check that the util RequestBuilder keeps create, since the other callers use with. A test should check that all four fields are sent and that the callback fires once with the response.